When a user opens a related movie from a detail screen and then goes back, the first detail screen's share, play and watch-list actions work on the most recently opened movie instead of the one it shows. Each detail screen should act on its own movie.

Right now DetailActivity keeps the movie in one static field, and every instance reads it. createIntent overwrites that field, and the intent carries no extras. So starting a second DetailActivity for a related movie replaces the movie for the first one as well. Once the user returns, share text, the play URL, watch history and the watch list all use the later movie. The simplest fix that keeps createIntent's contract is this. Keep a static handoff slot, renamed nextMovie so it reads as "the next one to start". Then copy it into a private instance field early in onCreate, before initViews and bindData run. Passing the movie as a parcelable extra would be cleaner, but ModelMovie probably isn't parcelable. That would be a larger change.

The existing test that reads DetailActivity.movie has to switch to nextMovie. A new test should open a second detail screen, then go back to the first one. It should check that share text, the play URL, the watch history entry and the watch list entry all name the first movie. Recreation after process death still depends on the static slot, which is worth a later look.